When copying the bundled city database to storage fails partway, the app stays broken until it is reinstalled. The half-written file remains on disk, so later launches treat it as present and never copy it again. An open that failed also leaves the manager stuck with no database until every caller has closed, and closing after a failed open can crash. Opening should recover on the next attempt, closing should never fail, and the copy streams should always be released, even when an error occurs.

Today openDatabase() opens the file only when mOpenCounter goes from 0 to 1. The private openDatabase(path, isDel) copies R.raw.infodata into dbfile with an InputStream/FileOutputStream pair, but only when the file doesn't already exist. It returns null on FileNotFoundException or IOException. That null goes into db, and any nested open while the counter stays above zero just hands back null, with no retry. closeDatabase() then calls db.close() on the final decrement and throws a NullPointerException. The copy loop also leaks both streams if read or write throws, because the close calls come after the loop.

The underlying cause is the partial file. An IOException midway leaves a truncated dbfile, and the existence check skips the copy forever after. So in the IOException catch I'll delete dbfile, and the next open then copies it fresh. To get the streams closed on every path I'll move them into try-with-resources. I could move the close calls into a finally block instead, but that needs null checks and nested try blocks for little gain. In openDatabase() I'll also retry whenever db is null, not only on the first increment, so a nested caller gets another chance. In closeDatabase() I'll guard db.close() against null. I'm not resetting the counter, since every open still needs its matching close.

One edge case: the delete happens only in the IOException branch, after the resources have closed. A FileNotFoundException comes earlier, from the directory or the output stream, so there is probably no partial file to remove in that case. Tests should check three things. A copy that fails partway leaves no file behind. The open after a failed one retries and returns a working db. Closing after a failed open doesn't throw.